The scroll-into-view-then-tap test helper lives in the cashier test support class. Yet stock, transfer and purchase tests in other packages import that cashier class just for this one generic tap. The helper should sit with the shared login/tap utilities so any test can use it without that cross-package dependency.

Right now CashierTestSupport.tapShown asks the view to bring its rectangle on screen with requestRectangleOnScreen, then calls TestLogin.tapOn. It only depends on TestLogin and Android views, nothing cashier-specific. StockJobsTest, TransferJobTest and PurchaseJobTest still reach into the posmain package for it, next to their existing TestLogin import. I'll move it into TestLogin beside tapOn, keeping its body and doc comment the same. I won't leave a forwarding method behind, because a duplicate would drift. That lets CashierTestSupport drop its Rect and View imports, and TestLogin probably needs them added if they aren't already there.

In this file I swap the call on the lv_likequery child to TestLogin.tapShown and drop the now-unused CashierTestSupport import, since TestLogin is already imported. The same switch has to go into the transfer and purchase tests, PayWaysTest and SearchBillActivityTest, and the static import in the posmain test that pulls tapShown. No behaviour changes, so the existing tests passing unchanged is the check.